Coroutine launches in the click handlers go through an unclear helper, `fj.i_2.y(scope, null, 0, block, 3)`. Nobody can tell which context or start mode it uses. The launches should read as standard kotlinx.coroutines calls so the code is readable and maintainable, with behaviour unchanged.

In ClickHandler, case 3 checks `scope` and `fragment` for null. It then starts RefreshListCoroutine on that scope through `fj.i_2.y(scope, null, 0, ..., 3)`. The `null`, `0` and `3` arguments look like the default-argument mask of a synthetic launch: no extra context, default start, the context and start parameters defaulted. That is probably `launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`. The helper's meaning is still unclear, so I'll check it before I replace it. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which is the plain form and needs no helper.

The same pattern runs through FavoriteButton, SourceClickHandler, DetailsLoadHandler, VolumeFadeRunnable, FavoriteToggleCoroutine, CallbackRouter and DetailLoadCoroutine. In DetailsLoadHandler, FavoriteToggleCoroutine and DetailLoadCoroutine the scope helper `d6.p_2.c1` becomes `ViewModelKt.getViewModelScope`, and in DetailLoadCoroutine the flow helpers become `FlowKt.flowOn` and `launchIn`. A test should confirm that the click still launches RefreshListCoroutine once on the given scope and with the same fragment.